The program-list view model is moving its observable state to LiveData with new names for its fields and page-conversion helper. The play-list listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep publishing exactly as it does today.

Today the play-list listener publishes null to the view model's program-list holder on error, on a parse failure, and when the converted list is null or empty. Otherwise it publishes the list. It updates the page holder only when the start row is zero or more. It reaches all of this through programListData, pageData and convertPages. The view model side is probably being renamed to programListLiveData, pageLiveData and convertPageList as part of the wider move from ObservableValue to MutableLiveData, the same move the favorite view model is making. The diy and speech listeners are being renamed the same way, so this listener has to follow. I will only rename the references and leave the branches alone, including the stricter size check that turns an empty list into null.

Other callers of the old names across the project still need a look, along with the renamed view model fields themselves. A test should pin that nothing changes in behavior. An error publishes null. An empty parsed list publishes null and leaves the page untouched. A non-empty list with a negative start row publishes the list without changing the page. A non-negative start row sets the page to that value.